AldeBexActivity exposes public members with opaque single-letter names (I, H, D). This makes the activity, its interstitial ad callback and its tests hard to read and maintain. Those members should have descriptive names, and every caller, including the test, should be updated to match.

Today AldeBexActivity holds its log tag in I, the loaded interstitial ad in H, and the loading progress bar in D. InterstitialLoadCallback reaches into all three. It logs with I, stores or clears the ad in H, and hides D once loading ends. Its own comment has to say "hide D", which shows how unclear the names are. The activity test calls getD() to check TestDevice.isReady after a scan. It does this once after the face picture is checked, and once after the upload error path.

I'll rename the members to TAG, interstitialAd and progressBar. They are Kotlin properties, so the Java test sees progressBar through the generated getter, getProgressBar(). Making them private would break the callback, which lives in another class and needs write access, so they stay public. Both test assertions switch to getProgressBar(), and the callback comment gets reworded. Behaviour must not change. The test should still pin down that the progress bar is in a ready state after both the success path and the upload-error path. I should also search for any other users of the old names, for example layouts or other callers of loadInterstitial.